The password field on the registration form is not handled like the other registration fields. The form cannot treat it as an ordinary field when it binds descriptions, collects filled rows, shows or clears errors, or switches fields to read-only. Each screen instead has to attach a callback to it by hand. Its typed text also never reaches the shared field-check flow that the plain text field is joining. The password field should behave like every other registration field, and each change to the typed password should trigger the usual field check once the field has its description.

Today `DefaultPasswordWidget` is a plain `FrameLayout`. It carries its own nullable `event` callback, with a `storeEvent` setter name and a `setEvent` helper. It exposes `itemId` and `value` as properties. Its text watcher only clears the error state when the field is marked invalid. Nothing generic can drive it, and typed text goes nowhere unless some caller wires the callback itself. The plain edit text, date picker and Peru city fields are moving onto `BaseRegistrationField`, so the password field is the odd one out.

I'm switching the superclass to `BaseRegistrationField`. I turn `itemId` and `value` into overrides of `getItemId()` and `getValue()`. The filled row keeps the same contents: id, required flag, 0, typed text, and unique flag. I map the remaining contract onto what the widget already has. `bind` goes to `setModel`, `resetState` to `clearError`, `showError` to `setErrorMessage`, and `hasError` to `isInvalid`. `setReadOnly` toggles `input.isEnabled`. `setup` stays, so existing callers keep working. I drop the hand-held `event` and `setEvent` rather than keep them beside the base class, because two paths for the same signal would drift apart.

For typed text, the text watcher hands the string to `WidgetEventRouter(this, 21)`. This follows the edit text widget, which uses 20 for the same purpose. The router needs the widget's id, and `item` is `lateinit`. Text can change before `bind` runs, for example while the view is being restored, so the call is guarded by `::item.isInitialized`. A null `Editable` becomes an empty string. The error is cleared before the event fires, so any check the event starts sees a clean state.

Anything that still calls `setEvent`, `storeEvent` or reads the old `itemId`/`value` properties needs a look and probably an update to the new calls. A test should pin down several things. Typing after binding fires exactly one routed event carrying the typed text. Typing before binding fires none. Typing while invalid clears the error. `hasError` follows `isInvalid`. `setReadOnly(true)` disables the input. `getValue()` returns the id, required flag and typed password from the bound item.